In the transfer account screen's onCreate, the window's soft-input mode is set with the bare number 48. Anyone reading it has to look up what 48 means. The call should say which keyboard behaviour it wants by name, and that behaviour must stay exactly the same.

Right now onCreate in TransferAccountActivity calls getWindow().setSoftInputMode(48) on the activity, before initIntentData and initView. The value 48 is 0x30, which is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. So the window neither resizes nor pans when the keyboard opens, and no state flag is set. The magic number says none of that. Someone tuning keyboard behaviour on this screen could easily mistake it for something else or "fix" it wrongly.

I'll import android.view.WindowManager and pass the named constant. The other possible reading was to combine an adjust constant with a state constant. That would give a different integer and change behaviour, so I'm avoiding it. Using exactly SOFT_INPUT_ADJUST_NOTHING keeps the value identical. There is no runtime change to test beyond confirming that the screen still doesn't resize or pan when the keyboard appears. Other screens may have the same literal, but they probably need their own look.